The new-version screen, which shows the pending update and downloads the APK, is still written against the older uplus helpers for update info, download records, paths, URLs, the confirm dialog, toasts and view utilities. The rest of the app is moving to the current shared library and helper classes, so this screen should move too. The screen must still get its data from the current version manager, and must keep resuming downloads, showing progress, installing and asking before leaving mid-download. The goal is a consistent codebase with no behaviour change, not a new feature.

Today the activity reads the remote update from a static field, UpdateChecker.latestInfo. It lists the release notes through UpdateInfo.getUpdateNotes() and builds a DownloadInfo whose URL is UrlConfig.getApkBaseUrl() plus the APK name. The save path is StoragePaths.getApkDir() plus that name. The download task resumes with a RANGE header from the bytes already on disk. It skips the fetch when the file is already at or above getFileSize(). It reports progress as a percentage of that size and, on success, starts an install intent for the saved file. The back key, while downloading is true, shows a ConfirmDialog built from a CollectionUtils text view. A failure shows a centred toast through CollectionUtils.

The need is that these helpers are being replaced across the app. Other screens are already going to UplusUtils, AppConfig, AppLogger, StatTracker and UserDirHelper, so this activity should follow. Keeping it on the old classes would leave two parallel sets of helpers to maintain. They could also disagree on where files live and which base URL is used.

I'll map each old call to its current equivalent rather than wrap the old classes in adapters. The update info now comes from VersionManager.getInstance().getRemoteVersion() as a RemoteVersionInfo. Its notes come from getFixInfo() and its file name from getAppName(). The download record becomes com.midero.download.TaskInfo, using getDownloadUrl/setDownloadUrl, getStorageLocation/setStorageLocation and getTotalSize/setTotalSize. The base URL comes from UrlHelper.getUpdateBaseUrl() and the cache directory from UserDirHelper.getSdCacheDir(). The dialog becomes CommonDialog, built from UplusUtils.createLeftTextView, registered with setCallback, and driven by show() and dismiss(). The failure toast becomes UplusUtils.showCenterToast, which takes only the message. The notification icon moves to R.drawable.ic_launcher, which is probably the launcher drawable the project now uses; I need to confirm it exists. A thin adapter over the old types would keep the names alive and defeat the point of consolidating.

The control flow should stay as it is. The AsyncTask still builds its own target inside doInBackground instead of using its params. fetchContentLength still makes a separate request just to learn the size. The range offset, the greater-than check on percent, notification id 272 and result codes 0, 1 and 2 all keep their meaning. One detail to watch is that getStorageLocation() now decides where the APK lands. If the SD cache directory is missing or not writable, createNewFile will fail much as before. I should check that getSdCacheDir returns a usable directory on devices without external storage. The dialog still takes the two strings, cancel and sure, with index 1 as before. I need to confirm that CommonDialog's callback still reaches this activity's DialogListener methods the same way.

Other files already change with this: the portrait cropper and first-tip screens move to the new utilities. The profile test now writes its work log into UserDirHelper.getWorkLogDir(). After this edit the Gravity import here may be unused, and I should check that before finishing. Anything else that still reads UpdateChecker.latestInfo probably needs the same switch to VersionManager, or the two could drift.

A test should pin down that the screen closes when no remote version exists. It should check that the version text and notes come from the RemoteVersionInfo, and that the download URL is the update base URL plus the app name. It should check the file is saved under the SD cache directory with the file's base name, and that a partial file resumes from its current length. A failed download should show the failure toast and clear notification 272. Pressing back mid-download should show the confirm dialog rather than finish.